The test page helper that waits for native replies checks for a reply prefix and then cuts it off using a hand-counted character offset. If the prefix text ever changes, the parsing silently breaks. The offset should stay tied to the prefix so the two can't drift apart.

Right now the polling loop reads the last evaluated JavaScript from the shadow WebView. It checks that the script starts with the literal "window.Capacitor.fromNative(". It then parses `substring(28, script.length() - 1)` as JSON. I count the prefix at 28 characters, so today the number is correct. But nothing links it to the literal except that someone counted by hand. An edit to the prefix, such as a different bridge name, would leave `startsWith` matching while the JSON slice starts at the wrong place. That would only show up as a confusing JSONException or a timeout.

I'll move the prefix into a single private static final String on the class. Both the `startsWith` check and the substring start will use it, with the start taken from its `length()`. That is better than writing the literal twice and calling `.length()` on a second copy, because one source of truth can't diverge. The `- 1` that drops the trailing closing parenthesis stays as it is. Behaviour doesn't change, so the existing tests that wait for a reply by callbackId should pass unchanged. They are what confirm this.